When someone posts a comment on a discussion, the discussion's raised comment count is not persisted as a discussion. The code treats every sociable that is not an activity as an achievement. Discussions should keep the correct comment count after a comment is posted, the same as activities and achievements do.

After a comment is posted, CommentPresenter increments sociable.getCommentCount() and then saves the sociable. It checks for ActivityResponse and sends it to ActivityManager.saveActivity. Anything else is cast to Achievement and passed to AchievementManager.saveAchievement. A Discussion falls into that else branch. The cast probably fails, or at least the discussion is never written through DiscussionsManager. Either way the updated count is lost for discussions.

The fix is one more instanceof branch for Discussion, before the achievement fallback, that calls DiscussionsManager.saveDiscussion. I keep the existing if/else chain instead of restructuring it, because the three cases are few and the achievement fallback stays as it is. I still need to confirm that DiscussionsManager.saveDiscussion exists with that signature and is already imported or in the same package. A test should post a comment on a discussion and check that the reloaded discussion shows the incremented count.